The winter asset field for the escaping chicken is named with a typo, `escapsehuhn`, and the autumn tip field has the same typo. Fix the misspelled Java identifiers so code reads correctly. The texture atlas lookups must keep resolving to the same regions.

Right now AssetWinter declares a TextureRegion field called `escapsehuhn` and fills it from `atlasWinter.findRegion("escapse_huhn")`. AssetAutumn has the matching `tipescapsehuhn`, loaded from "tipescapsehuhn". The extra "s" in "escapse" is only a spelling slip, but it spreads to every caller and makes the name harder to search for and to type. I am renaming the fields to `escapehuhn` and `tipescapehuhn`.

I am deliberately leaving the atlas region strings unchanged. Those strings have to match the region names packed into the atlas files, and nothing tells me those assets are being renamed. Changing "escapse_huhn" or "tipescapsehuhn" would make findRegion return null, and the failure would only show up at render time. Because these are public fields, every place that reads `escapsehuhn` or `tipescapsehuhn` has to be updated along with them, and the compiler will catch any I miss. A quick check that both regions still load non-null after startup is the useful thing to pin down.